The master detail fragments, including the audio tab, the home, video and radio tabs and the BK news screen, use the ListUtils2 helper from com.libs.core.common.utils for their empty-list checks. We want them all to use the project's standard ListUtils helper instead, so there is one list utility to maintain. Behaviour must stay exactly the same.

In MasterDetailAudioFragment, ListUtils2.isEmpty guards three things. It decides whether homeBean.getStations() is copied into stationList after that list is cleared. It decides whether a radio page list is added to radioList and the station adapter refreshed, with a separate branch when pageIndex is 1. It also drives the no-more-data flag: setNoMoreData(true) only when pageIndex != 1 and the page came back empty, and false otherwise. The same helper appears in the home, video and radio fragments and in BkNewsFragment. The job is to move every one of these to ListUtils in the same package. I am keeping each call site one for one, with no inlining of null-or-empty checks and no restructuring of conditions, so the logic around paging and adapters stays identical.

The main risk is semantic drift. The swap is only correct if ListUtils.isEmpty treats null exactly as ListUtils2.isEmpty does. Several call sites rely on that: the page results cast from results[0], homeBean.getStations(), and the Kotlin `as?` cast in BkNewsFragment, all of which are probably null at times. I still need to check ListUtils's signature and its null handling before relying on it. I also need to search for any remaining ListUtils2 imports so that none is left behind. A test should pin down that a null or empty later page sets no-more-data to true, that page 1 always sets it to false, and that a null station list leaves stationList empty.